The dashboard fragment and its sibling fragments open screens and set their titles through a mix of different base-activity helpers, such as openActivity, setToolbarTitle, setScreenTitle and setTitle. Navigation and action-bar titles should go through one consistent path, so every screen opens and titles the same way.

DashboardFragment opens ComboListActivity, MenuPrescreenStatusActivity and MenuActivity through getBaseActivity().openActivity. In onFragmentShown it sets its title with setToolbarTitle. Its siblings do the same job with other names: HelpFragment calls setScreenTitle and MarketingFragment calls setTitle. Settings, Help and Marketing also use openActivity for their own rows. The base activity's startActivityClearTop and setActionBarTitle are meant to be the single way to navigate and to title a screen. So I'm moving the dashboard's three open methods and its title call onto those, and doing the same in the sibling fragments.

Before relying on it, I still need to check in the base activity what startActivityClearTop does with an instance that is already on the stack. If it clears the top, going back from MenuActivity may behave differently than it does today, so I should confirm that back navigation is still acceptable. A test should pin down that each dashboard action launches the expected activity class. It should also check that showing the fragment sets the action bar title to R.string.menu_dashboard. The dashboard's repopulation on each show stays as it is.